The Mine tab tests only reach part of the tab. Settings (version line and logout), the privacy policy page, profile editing, the share poster and its QR code, the invite code with its invited-user list, and "my uploads" have no coverage. These screens need tests that walk each flow end to end against the stub API server, so regressions in logout, saved nickname and sex, gallery saving, invite data and the login gate get caught. Where the flows do not yet run in that environment, they have to be made to work.

Today MineTest drives screens through a `click(Activity, String)` helper. It looks up a view by its visible text under the activity's decor view, climbs to the nearest ancestor that has click listeners, performs the click and then runs the looper for 300 ms. That covers anything drawn inside an activity window. Several of the flows I need, though, put their buttons somewhere else. Logout asks for confirmation in a dialog, the sex picker on the profile screen is a popup window, and so is the upload notice. Their view trees are not under the activity's decor view, so the current helper cannot reach them.

My plan is to split the helper. A `click(View root, String)` overload takes any root and does the lookup, assertion and click. The activity version becomes a one-line delegate to it. That keeps every existing call unchanged and lets me pass in `ShadowDialog.getLatestDialog().getWindow().getDecorView()` or the content view of the application shadow's latest popup window. I prefer this to a separate helper per kind of window, which would only copy the climb-to-clickable logic.

The profile screen brings out a latent problem in `byText`. It matches an EditText by comparing the wanted text with `getHint()` through `contentEquals`, and when an EditText has no hint that call gets null and probably throws. The nickname field holds "游客1001" as text, and nearby fields may have no hint at all. I will compare with `String.valueOf(getHint())` through `equals`, so a missing hint simply fails to match instead of breaking the search. The first branch still matches the nickname by its text.

Sharing needs extra setup. The poster is saved through MediaStore, and Robolectric has no media provider. I give the ShadowContentResolver a next database id of 1 and register a ByteArrayOutputStream for the images content URI with "1" appended. The test can then check that bytes were actually written and that the "已保存到相册" toast appeared, rather than just trusting the toast. For the agreement screen I read the WebView's last loaded URL from its shadow and expect the bundled asset `file:///android_asset/xx_user_agreement.html`. The QR screen should receive `StartApp.api + "share"` as its `qrCodeUrl` extra.

Some of this depends on code outside the test. The stub YsApiServer probably has to answer `/api/user/update` and record what it receives, and to serve the invite code "YS1001" and an invited-user list containing 小鹿 and 阿杰. The app may also need adjusting so these flows run under Robolectric. I still need to check each screen against the stub's responses.

The tests should pin down observable results, not steps. Settings shows "[当前版本 3.11.0]". Logging out finishes the settings screen, resets the login type to 0, and puts "点击登录" back on the Mine tab without the old nickname. Saving the profile sends nickname "夜猫子" and sex "1", finishes the edit screen and shows the new nickname on the tab. The invite screen shows "我的邀请码：YS1001", and its records list shows both invited users. "我的上传" sends a logged-out user to LoginActivity. Once logged in, it opens MyUploadVideoActivity, where tapping upload shows the "暂不支持在应用内上传视频" notice. The profile save waits 1500 ms for the request round trip before asserting.